In LotteryDrawFragment, the two network callbacks that parse the guess-number page response and the guess-reward response both name their parsed object `myTaskEnter`. The name looks like it came from a task screen and says nothing about what these objects hold. Two different response types share one name, so it is easy to confuse them when reading or changing either handler. I'd like each parsed response to have a name that matches what it represents. Behaviour must not change at all. This is a readability cleanup so the lottery code is easier to maintain.

Right now the page-loading callback sets `pageLoading = false`, builds a Gson and parses the payload into a `LotteryGuessNumberPageEnter` held in a local called `myTaskEnter`. If `getCode()` is 1, it copies lucky numbers, guess numbers, the guess status, delay time, countdown, the video flag and the next-betting flag out of `getData()`. Otherwise it toasts `getMessage()`. The reward callback logs the data under "GuessReward", parses a `LotteryGuessRewardEnter` into a local that is also called `myTaskEnter`, and reads the lucky numbers plus `getIs_win`, `getBonus_cash` and `getBonus_gold`. On a non-1 code it toasts the message.

The only problem is the name. `myTaskEnter` suggests a task-list response. It is also reused for two unrelated types, so a search for it lands in both handlers, and a reader has to check the declared type to know which one they're in. Nothing is functionally wrong.

I'll rename the page response to `page` and the reward response to `reward`. Short nouns fit here because each local lives only inside its anonymous callback, and the declared type right next to it already carries the detail. I thought about longer names like `pageEnter` or `guessNumberPage`. They add noise on the many `.getData()` lines for no real gain. I also thought about pulling `getData()` into its own local so the repeated calls go away. That changes structure, though, and I want this to be a pure rename that reviewers can check at a glance.

The edge cases are about scope, not runtime. Each callback declares its own local, so there is no shadowing between them. But I need to make sure `page` and `reward` don't collide with anything already visible in those callbacks, such as a field, a parameter or another local. I recall there is an extra named "page" used in the broadcast intent (`intent.putExtra("page", "guess")`), but that is a string literal, not an identifier, so it doesn't matter. I'll also check whether the enclosing class or the callback interface has members called `page` or `reward`. Even where Java allows shadowing, it would still confuse readers. The `getData()` calls are not null-checked in either handler. Unless `getData()` in these classes handles that already, a response with code 1 and no data would throw, and the rename leaves that exactly as it is.

Every use of the old name has to move with it. That means the code check, each getter call and the toast in the else branch of both handlers. If I miss one, the build fails with an unresolved symbol, which at least makes it obvious. The comments in the reward handler about `rewardNumbers` possibly being null or empty, and about refreshing account data before the dialog, still hold and need no edits. No other file refers to these locals, so nothing outside this fragment changes.

A test can't really tell a local rename apart from no change. The useful check is regression: feed each callback a code-1 payload and a non-1 payload. Then assert that the fields (`luckyNumbers`, `guessNumbers`, `rewardNumbers`, etc.) are filled as before, that the adapters get the same lists, and that the toast shows the server message. A successful compile plus that run is enough to pin down that nothing changed.